On the login options screen, the two answer buttons of the yes/no alert do the opposite of what their labels say. A caller that names its options gets each label on the wrong button, so tapping one opens the other's flow. Each button should open what it names, so that users land where they expect.

AlertYesNo accepts many alias parameters for each button's text and picks the first non-null one with firstText. Right now the alias firstOption goes into the yesText chain, and firstOptionText goes into the noText chain, next to secondOption. A caller that passes its options by name (probably firstOptionText for the option it treats as the positive answer and firstOption for the other) gets each label on the opposite button. The label then sits over the other button's action. I think the cleanest fix is to swap the two names in the signature and in both firstText chains. I would rather not touch the callers or the yes/no action wiring, because other callers may already depend on the current meaning of the other aliases.

Each slot keeps the same role in the parameter list, so positional callers should see no change. Only callers that pass these two names as named arguments change behaviour. I still need to check every use of firstOption and firstOptionText across the project to confirm nothing else relied on the old mapping. A screen-level test should start at login, open the options alert, and tap each labelled choice. "Don't have a user" should show its message and its OK should return to naming the store. "Already have user" should go on to the forgot-password screen.